Tapping a photo in a profile's album opens the gallery, but it always starts on the first photo instead of the one tapped. The toolbar also shows no meaningful title. The gallery should open on the tapped photo and show the title the view model supplies.

GalleryActivity today only supplies its binding config: layout activity_gallery, GalleryViewModel, bound through BR.viewModel. Nothing moves the pager, so the ViewPager sits at item 0 whatever photo was tapped. The toolbar title is probably the base activity's default, because getToolbarTitle is not overridden here. The view model presumably learns the start position and title from the launching intent, so the activity only needs to read them. In onCreate, after super has set up the binding and view model, I call getBinding().pager.setCurrentItem(getViewModel().getStartPosition()), and I override getToolbarTitle to return getViewModel().getTitle().

I still need to check that the pager adapter is filled by the time setCurrentItem runs. If pages arrive later, the call could clamp to 0. The intent-building side and GalleryViewModel need the matching fields. The album test should use two photos, tap the second, and assert the gallery opens on that one, not just that it opens.